Saved chat images are written as JPEG data into files named with a .png extension, so the file's contents and its name disagree. If anything in the save step throws, the output stream is left open. Saved images should be real PNGs, and the stream should always be closed.

Inside SaveBitmapCoroutine, the code creates a file named from System.currentTimeMillis() plus ".png". It then opens a FileOutputStream and calls bitmap.compress with CompressFormat.JPEG at quality 100. Next it sets chatItem.response?.imagePath to the file path, rebuilds the message entity through chatView.buildMessageEntity, and stores its JSON under key_temp_message_entity in MMKV. Only after all that does it flush and close the stream. The catch block handles IOException only. Any exception thrown before flush/close, including one from compress, the entity build or Gson, skips the close and leaks the descriptor. Setting the format to PNG makes the bytes match the extension, and PNG ignores the quality value. Changing the extension to .jpg would also fix the mismatch, but the name is what callers see, so I change the format.

I am putting the whole write, along with the imagePath and MMKV steps, inside FileOutputStream.use so the stream closes on every path. I am keeping the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, so this is redundant but does no damage. A test should check that the stored file decodes as PNG and that imagePath in the persisted JSON points to it.